The state fields of PlaybackController are declared with an opaque type name that says nothing about what they are. These are queue, current index and song, playing, position, duration, ready, loading, seeking, repeat mode, last error and the sleep timer token. Anyone reading or using the controller cannot tell they are observable, writable Compose state. The fields should carry the Compose mutable-state type so their role is plain. How they behave must not change.

Right now every observable field on PlaybackController is typed as X.k0_2. That covers queueState, currentIndexState, currentSongState, playingState, positionState, durationState, isReadyState, isLoadingState, isSeekingState, repeatModeState, lastErrorState and timerToken. Callers only use getValue and setValue on them. ArtistActionCallback, for example, flips isSeekingState that way. The name X.k0_2 is unclear and hides that these are Compose mutable state holders. I am changing the declared type to androidx.compose.runtime.MutableState. The initializers stay as they are: timerToken is still created by X.b_2.s(null), and the constructor assignments are untouched. So the runtime objects are the same and only the declared type changes. This probably holds only if X.k0_2 implements that interface, so I need to confirm the initializer's return type assigns cleanly.

Other places have to follow. Callers that copy these fields into local variables typed X.k0_2 must use MutableState instead. ArtistActionCallback and EqualizerController, whose static fields get the same treatment, are two of them. Read-only locals typed X.U0_2 become androidx.compose.runtime.State. Any imports of X.k0_2 and X.U0_2 that become unused should go. The main check is that everything still compiles. A test should confirm that toggling isSeekingState and setting timerToken behave exactly as before.